The main screen can crash in three situations. It crashes when the nearby list comes back empty or null. It crashes when the fragment detaches during the three-second wait before the server message dialog appears. It also crashes when a user lookup fails after the fragment has left its activity. These paths should do nothing quietly instead of crashing, so the app stays stable when users leave the screen quickly or there is no data.

After the nearlist handling, the code calls getRefreshData unconditionally. That method reads keylist.get(mCurrentIndex), so an empty or null nearlist leaves keylist empty and the lookup throws. I'll guard the call with a keylist emptiness check rather than a nearlist check, because keylist is what gets indexed. The comments there already describe the failure, so I'll update them to state the guard. I'm not changing mCurrentIndex handling. An index past a non-empty list would still be a separate question that probably deserves a look.

The Handler.postDelayed runnable builds an AlertDialog from getActivity() three seconds later without rechecking it. A detached fragment hands the builder null. I'll return early when getActivity() is null or finishing, since a dialog on a finishing activity would probably also fail. In the onFail callback, getActivity() and getResources() are used for the toast, and both need an attached fragment, so I'll bail out when getActivity() is null. Tests should cover an empty nearlist without an exception, detaching within the delay without a dialog or crash, and onFail after detach.